The betting client works, but its code is hard to maintain because many names say the wrong thing. For example, the routine that refreshes the login and logout commands is called something like "start3". The pay handler is called "reset", even though the betting slip has a real reset. A row's event number is called "amount". The slip's "is complete" and "over the maximum payout" checks read as "selected" and "enabled". Every name should describe what the thing actually does, with no change in behaviour, so the next person can reason about coupons, payment and login state safely.

GameScreen shows the problem clearly. In the constructor path it calls PaymentScreen.setScreenType with a pixel width, so the value is a width, not a type. After it registers commands it calls start3(). That method reads ServerGateway's customer and swaps the login and logout commands on the screens, then repaints programScreen if it is the current screen. The current screen comes from BaseScreen.getCurrent2(), and there is no first variant that would explain the "2". The cmdPay branch calls reset(). That method starts the payment flow, and in extended mode it cancels the gateway first. The name clashes with BettingSlip.reset(), which really does clear the slip. isReady() returns state.isSelected() && !state.isEnabled(). Read literally, that says nothing. Its real meaning is "the slip is complete and does not exceed the maximum payout", which matches how BettingScreen colours the possible-win figure.

The row-merging code has the worst names. BoardRow's amount is compared between neighbouring rows to decide which rows belong to the same event. It is also the key for sorted insertion and is tracked as lastAmount. That makes it an object or event number, not a money amount. notifyObservers() is called only for its boolean result, and it decides whether a state-2 row is handled like a locked one. So it is a locked-state query, and its name suggests a side effect it is never used for.

I plan to rename in place instead of adding comments or keeping the old names as thin wrappers. Comments drift over time. Wrappers would leave two names for each concept, and the misleading one would keep getting used. As far as I can tell this is a self-contained app with no outside callers, so a clean rename across the codebase is cheap. Every callee has to move in the same step. That covers PaymentScreen.setScreenWidth, BaseScreen.getCurrent, BoardRow.objectNumber and isLocked, and the BettingSlip interface methods isComplete and exceedsMaxPayout. MainController has matching start3, reset, getCurrent2 and setScreenType uses and must be renamed too. The same goes for BettingScreen's uses of BaseScreen.storage, settings and tabIndex, and for every other implementer of BettingSlip. I still need to search for remaining callers of the old names, for example reflection-free string command names that probably don't exist, and any other controller implementing the same interface.

The main edge case is a name collision. Renaming GameScreen.reset to pay has to stay separate from the slip's reset(), which keeps its name. I also must not accidentally reroute cmdPay. The earlier branch still sends cmdPay to programScreen when the current screen is not a BettingScreen, and only then falls through to pay(). In the merge logic every comparison must stay the same, including the `i <= 0` guard, the `!=` against rows[i - 1], the `<=` skip during insertion and the `lastAmount == 0` sentinel. Only the identifiers change. The local lastAmount could also be renamed, but it is purely local and harmless, so I will leave it alone here.

Since nothing about behaviour should change, the build itself is the first check. Any missed rename of an interface method or field will fail compilation, and that is the point of doing it all at once.

Tests should pin down the current behaviour so the rename is shown to be neutral. isReady() should be true only when the slip is complete and not over the maximum payout. Incoming rows with equal checksum, object number and extra spacing should replace an existing row. State-2 unlocked rows and locked or state-1 rows should group differently depending on the previous row's object number. New rows should be inserted in object-number order. cmdPay should open programScreen from non-betting screens and trigger payment from the betting screen. Login or logout should update the commands, and programScreen should repaint only when it is current.